Every test class that talks to the stub server repeats the same setup: a late-initialised server field, a @Before that starts it and an @After that closes it. I want that per-test start and stop written once and reused, so new tests get it right without copying.

Right now the shared test helper offers startServer(), which starts WallpaperServer on the port taken from the app's server_url string. Each class (WallpaperApiTest, SearchTest, HomeTabTest, SmsLoginTest and others) holds the server in a lateinit field, starts it in setUp and closes it in tearDown. A class that forgets the close would leave the port bound for the next test. I am replacing startServer() with a JUnit ExternalResource that starts the server in before() and closes it in after(). Each class then declares it with @get:Rule, which is simpler than a shared base class. ExternalResource runs after() in a finally block, so the server is closed even when a test fails. If start throws, after() is not called and the field stays unset, which is acceptable.

Every caller of startServer() has to move to the rule. Classes that call server methods keep a private server getter that reads stub.server. Classes that never touch it can name the rule field server. PreviewScreensTest keeps its @Before and @After for clearing the wallpaper flags and only loses the server lines. The rule runs around those methods, so its server is already up in @Before and still up in @After. I still need to confirm that RuntimeEnvironment.getApplication() is ready when the rule's before() runs under the Robolectric runner. The existing suites are the test: they should pass unchanged, and back-to-back tests rebinding the same port show that every server gets closed.